On the weight rankings screen, a new app bar offset listener is attached every time ranking data arrives. Repeated loads pile up duplicate listeners, and stale ones keep updating the collapsing title and hold references. Only one title listener, reflecting the latest weight class, should be active at a time.

When the ranking data comes in, the success branch takes the first athlete, turns its weight class into display text with toWeightClassText, and calls binding.appBarLayout.addOnOffsetChangedListener with a fresh AppBarTitleListener. Nothing ever removes it. If the state is emitted more than once, for example on a refresh or a repeated emission through actionRelay, listeners stack up. Each one reacts to offset changes, probably with an outdated title, and keeps the fragment reachable through the app bar.

I'll keep the current listener in a nullable field on the fragment. Before adding a new one, I remove the old one, then store the new one. That is simpler than building one listener up front and changing its title, because AppBarTitleListener takes the title in its constructor and I'd rather not touch that class. On the first load the field is null, so nothing gets removed. A test should emit the data state twice and check that only one listener, with the latest title, is registered.